The Howrah patti play screen crashes or misbehaves in ordinary situations. If the wallet balance or the entered amount has a decimal part, the amount checks blow up instead of validating. When a request to the game server fails, the loading dialog never goes away and the player is stuck behind it. The amount typed by the user also goes into the bet URL unescaped, and all calls still use plain http. We want amount checks that accept decimal values, a dialog that always closes, and every request sent over https with the amount properly escaped. The same fix applies to the sibling play screens.

When the player taps to place a bet, the click handler runs a chain of checks. One requires exactly three digits. One requires at least 10 rupees, using `Integer.parseInt(rupi)`. The last compares the amount against `balance`, again with `Integer.parseInt` on both sides, after first checking that `balance` is not empty. If the server reports the balance with a decimal part, or the user types something like 12.5, `parseInt` throws a `NumberFormatException` inside the click listener. That kills the activity rather than showing the "Insufficient Balance" or minimum-amount toast.

The fix I want is to parse both values with `Double.parseDouble`, so decimal strings compare numerically and whole numbers behave exactly as before. I considered `BigDecimal`, which gives exact money arithmetic. But these are only threshold comparisons against 10 and against the balance, not sums, so double precision is enough here. It also keeps the code matching the sibling activities, which I'm changing the same way. The comparisons stay as they are: strictly less than 10 is rejected, and strictly greater than the balance is rejected. An amount equal to the balance still passes. Whether the input field restricts input to numbers, so that text like a lone dot can't reach the parser, still needs a look.

The second problem is in the four Volley requests: adding a bet, the final play, deleting a bet, and fetching the lucky-win time. Each calls `progressDialog.show()` before enqueuing. Only the success path appears to dismiss the dialog; `onErrorResponse` just shows a toast with `error.getMessage()`. So on a timeout or a server error the modal dialog stays up and blocks the screen. I'll add `progressDialog.dismiss()` to each of those four error listeners, after the toast. It's a small per-callback change rather than a shared helper, because each request is built inline and the surrounding activities follow the same shape.

Third, the add-bet URL concatenates `rupees` raw while `digit` already goes through `Uri.encode`. Since the amount now may contain a decimal point, and the field can hold other characters, I'll pass it through `Uri.encode` too, so the query string is well formed. At the same time every endpoint in this class moves from http to https. That covers add, final play, delete and time. The host and paths stay the same; only the scheme changes. I should confirm the server actually answers on https. I should also confirm nothing in the app's network configuration depends on the old scheme, probably in the manifest or a network security config.

The same pattern exists in the other play activities: Kalyan open and close patti, Timebazar jodi and probably others. They get the identical treatment, so the behaviour stays consistent across games. Where a file didn't already import `android.net.Uri`, it needs the import before `Uri.encode` will compile.

For tests, I'd pin down a few behaviours. A balance string like "100.50" with an amount of "20" must not throw and should proceed to the add-bet call. An amount of "9.5" must produce the minimum-amount toast. An amount above the balance must produce the insufficient-balance toast. With a mocked Volley error for each of the four requests, the progress dialog must end up dismissed. Finally, the built add-bet URL should use https and carry an encoded rupees value.